When a caller formats a date with the short formatDate variant (no time zone) and leaves out the pattern, the result does not default to "yyyyMMdd". That form is a multi-city leg's date parameter and what parseDate reads by default, so the two functions fail to round-trip.

Today formatDate$default without a time zone argument passes sdfPattern and the caller's mask straight through to the fuller overload. It only ORs in bit 4 so that the zone falls back to the device's default. If bit 1 is set, meaning the caller omitted the pattern, the fuller overload's own default for the pattern applies instead. That default is probably not "yyyyMMdd", so output from this variant may not be what parseDate expects by default. I resolve the pattern here: when bit 1 is set I substitute "yyyyMMdd", and I clear bit 1 before delegating so the downstream overload does not replace it again.

I could change the fuller overload's default instead. That would alter every caller that supplies a zone, and this need is specific to the zone-less variant. Other bits in the mask, such as the one for locale, still pass through unchanged. A test should pin down three things: omitting the pattern yields a "yyyyMMdd" string; parseDate with its defaults reads that string back; and an explicit pattern is still honored.